The Javadoc in PhoneSignupTest and the comments in the app's dependency graphs are tagged with internal plan labels such as "P2.4" and "P10.12". Those labels mean nothing to a new reader and go stale. Strip them everywhere so each comment reads on its own and is just as clear without them.

PhoneSignupTest's class Javadoc opens with "Phone sign-up (P2.4):". The pickedCountryPrefixesTheNumber test is headed "P10.12:". The graph classes do the same. AppGraph has P1.19, P1.23, P1.25 and P1.26, plus a trail of five labels on providerRepository. AccountGraph has P2.5 through P2.22. The labels add nothing the surrounding sentence doesn't already say, and a reader can't look them up from the code. I'll drop each label and keep the sentence. Where a label opens a sentence, the next word gets a capital ("The country picker…", "Sign-out asks…").

Some comments use the label as content. "P1.19 listens to" becomes "listens to". "P10.6/P10.8 help" becomes "help". "P2.22 data:" becomes "Data:". Each of these is handled by deletion alone, with no further rewording. This touches comments only, so test names, assertions and runtime behaviour stay the same. Other files carrying these labels probably need the same sweep, and a search for the P-number pattern should find them. AccountGraph's "Part P2's bindings" line also uses one of these labels, so I'll check whether it should go too.